When a user opens a product's detail screen and then taps a different colour of it, the new screen shows the brand, name, sale/new corner badge and price of the product they came from. The images and colour thumbnails do refresh. The top information does not. So a colour variant with a different discount or price shows the wrong figures until the user backs out. The detail screen should show the brand, name, badge and price of the product actually loaded, once its detail data arrives. It should still show whatever it already has straight away, so the screen is not blank while loading.

Right now the detail fragment fills brand, name, the corner badge and the price exactly once, while the view is being set up after setUIChanges(). It reads all of them from the lidyanaProduct object it was handed. The badge logic picks the sale icon with "%" plus the discount rate when getDiscountRate() is not zero. Failing that, it picks the new icon and the product_new_product string when getIsNew() equals 1. Otherwise it sets the image, text and container all to GONE. The price comes from LidyanaAPI.formatPrice with false as the last argument.

Later, the detail request returns and parseProductDetailData writes the response into that same lidyanaProduct object. After that, only loadImages and loadColors run. Opening another colour passes in an object that still holds the previous product's values, with only its id changed. So the header keeps the old values, even though the object underneath now holds the correct ones.

The fix is to move that header-filling block into a method of its own. I'll call it from the existing place in setup, so there is still immediate content. I'll call it again right after parseProductDetailData, alongside loadImages and loadColors. That matches how the rest of the response handling already works: parse into the shared object, then re-run each load step from it. Another option is to blank the header for a colour switch and fill it only after the response. But the first pass is still useful when the caller hands in a fully populated product, so I'd rather render twice than show nothing. The cart button's GONE and the click listeners stay in setup, as they are now, because they aren't product data.

The second call has to reset every state it might change, not just set the one it needs. The badge branches already do this: each branch sets all three views' visibility explicitly. So a sale product followed by a plain colour correctly hides the badge, instead of leaving the old "%" showing. If the response carries a zero discount rate and getIsNew() returns 1, the badge flips from sale to new. The method uses getContext(), as before. In the response callback, a detached fragment could give a null context for ContextCompat.getDrawable and formatPrice. Other callback code probably has the same exposure, so that needs a look, but I won't widen this change for it.

Other screens are also being touched around this. They include the gender comparison in the product list using equals, the description fragment checking for AccountActivity before casting, the brand detail reading its parcelable list, and back-stack entries named after the hidden fragment. None of them is needed for this fix, and this fragment doesn't depend on them.

A test should open a product with a discount. It should then switch to a colour whose detail response has a different name, a different price and no discount. After the response, brand, name and price must match the response and the badge must be gone. A second case should go from no badge to a product with getIsNew() equal to 1 and check the new icon and text. A third should check that, before any response, the header shows the values the fragment was given.